Reading parcelable intent extras across our activities still goes through explicit casts like (Award) and (Category) on getParcelableExtra. The casts are redundant noise and draw lint warnings. The wanted result is reads that need no casts, with no change in behavior.

In EntriesActivity's onCreate, mAward and mCategory are assigned from getIntent().getParcelableExtra with an explicit cast to Award and Category. The single-argument getParcelableExtra is generic, returning T extends Parcelable, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves behavior the same. A missing extra still yields null, and a wrong runtime type still fails with a ClassCastException at the assignment. The title still dereferences mAward right away, so the comment's rule that callers must pass a non-null award still holds.

I'm not switching to the typed overload that takes a Class argument. That would be a larger change, and it probably depends on the API level, so it needs its own look. For consistency I'm removing the same cast in CategoriesActivity and DesignSpecialEntriesActivity. No new test is needed. The existing flows that open these screens with the extras should keep working.